The Retrofit provider modules take and build their clients through a type imported as o.QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder. Going by its name, it has nothing to do with networking, so the wiring is hard to read and hard to trust. I want every module that builds or injects the HTTP client, including RetrofitModule's provideRetrofit, provideStaticRetrofit and provideFileRetrofit, to use retrofit2.Retrofit directly. Dependency injection then asks for the real client type, and the code says what it does.

Right now RetrofitModule imports QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder and uses it in two ways. First, provideRetrofit takes a parameter of that type and calls cancelAll on it to produce an OptInService. Second, provideStaticRetrofit and provideFileRetrofit call a static INotificationSideChannelDefault() on it, then chain cancelAll with a base URL and cancel() to build a client, with provideStaticRetrofit also chaining INotificationSideChannel in between. The name is unclear and is not a networking type. I am changing the type reference only: the import becomes retrofit2.Retrofit, and the parameter and the two builder call sites use Retrofit. The chained method names, the ENCODED lookups and the URLs stay exactly as they are, so behaviour should not move.

I could have added a wrapper or an alias, but that keeps the confusing name alive, so a direct type swap is cleaner. This has to happen in every module at the same time. AdvanceBS3MSRetrofitModule, MelvavoApiService, RetrofitServiceBankingServer3, AdditionalRetrofitModule, RetrofitInternalDialogModuleBS, NetworkModule and QrTypeIdentifierNetworkModule all inject or construct the same type. If any one of them is missed, the Hilt graph ends up with a binding nobody provides. Whatever module provides the injected Retrofit instance probably needs checking too. A useful test is a Hilt graph compile, plus a check that provideFileRetrofit still resolves FileService.